The purchase order routes are registered but show nothing usable: opening the purchase order list, the order form, an order's detail, its receipt preview, the product picker for an order, or the receive-goods page gives no working screen. Owners need to create a purchase order to a supplier, add products and quantities, and receive the goods, paying part now and leaving the rest as debt. Stock, purchase price and the supplier's debt must all update, so that restocking no longer has to happen outside the app.

SalesScreens maps the route index that AppNavGraphBuilder passes in to a composable. Right now it handles the kasir route and index 15, but nothing for indices 1, 2 and 4 through 7. Those indices are purchase_orders, purchase_order_form/{poId}?supplierId=, purchase_order_detail, purchase_receipt_preview, po_product_select and receive_goods. Without a branch, navigating to any of them renders nothing from this group. I am adding a purchase screens file with PurchaseOrdersScreen, PurchaseOrderFormScreen, PurchaseOrderDetailScreen, PurchaseReceiptPreviewScreen, PoProductSelectScreen and ReceiveGoodsScreen, backed by a PurchaseOrderViewModel and repository, so SalesScreens needs to dispatch to them.

I am putting these routes in a single branch because they share argument handling. poId is read with KasirRouteArgs.id and falls back to 0 when it is absent, which is what the RouteHandler cases do. A form with id 0 therefore means a new order. supplierId stays nullable and goes to the form as it is. For po_product_select I read excludeIds as text and default it to an empty string. The route also carries excludeVariantIds, but the picker screen does not take it yet, so that argument is not passed through. The ordering matters: index 6 is the picker and the final else is receive_goods at index 7. That follows the route order, not the order the comment lists them in, so I should check it against AppNavGraphBuilder's registration before relying on it. Each path returns h99.a like the existing branches.

A Robolectric test should do the following:
- Navigate to purchase_order_form/0 and add two products.
- Check that saving without a supplier shows "Pilih supplier terlebih dahulu".
- Pick the supplier, save, and tap "Terima Barang" on the detail screen. This proves that index 4 and index 7 resolve correctly.
- Receive the goods at a changed buy price with a partial payment.
- Assert the resulting stock and purchase price rows, and that "Sisa Hutang" appears.